The working paper has two print actions, a report and an assessment, and nothing tests them. Before a paper is submitted, printing should only warn "Warning: Working paper not yet submitted." Once the paper is stored, printing from the new document should produce the paper's item lines. Opening the stored paper in Modify and printing should show its identification (year, series W, number 7) and the assessment lines. These behaviours need tests, as the case file's prints already have, so that regressions in either print path get caught.

PaperTest already has a long test that builds a declaration, fills item tariff codes and then submits the paper. To do that it opens a D_PaperSer document for the current year and types series "W" with initial number "7" under SER. It confirms that with action 257, queues answer 0 in KOptionPane.answers, and runs action 259 on the paper. It then checks that the stored identification reads year, "W", "7". The print test I want needs the same submission steps, so I am moving them into a private helper, submit(), that returns the year string. The existing test then just calls it. I prefer this to copying the eight lines, because the series setup and the dialog answer have to stay in sync between the two tests.

The PDF text extraction currently lives in CaseTest as a static printed() helper. It reads the path from the last shown message, starting at the first '/'. The paper tests need the same thing, so it moves into Host as a public printed() that reads KOptionPane.shown directly. CaseTest then calls Host.printed(). That means dropping the pdfbox and File imports from CaseTest and adding them to Host. The paper test file will also need a PAPER constant naming the document class, plus imports for Server, if they are not already there. That still needs a check.

The new test should cover three states. First, with nothing submitted, action 3027 must show exactly "Warning: Working paper not yet submitted." as the last message. Then I build declaration CUO01/2025/I/1234/1, type a new tariff 22021000 on item 1 and submit. Action 3027 on the committed document probably sends a server event naming the stored paper. The printed text should contain the item line "1. CUO01 | I | 1234 | 15/03/2025 | 1 | 22030010 | 22021000". The date and the old code 22030010 presumably come from the declaration fixture.

Last, opening the stored paper in Modify and firing action 3031 exercises the in-transaction path, which should go through middle event 3032. That output must contain "Working paper: " + year + " W 7" and the assessment line "1. CUD |  | 1000". I put the text in the assertion message so a failure shows what was actually printed.